The deferred-render lambdas in this module, TwoArgLambda among them, cast their first invoke argument to a project-local composer type and adjust their change flags with a local helper. When Compose invokes them during recomposition, it passes its own composer. These lambdas should accept the real Compose runtime composer and adjust flags exactly as the runtime expects, so that replayed controlPanel and layersPanel calls work correctly.

Today TwoArgLambda switches on kind. In case 0 it casts p1 to UiComposer and computes flags with IntMath.adjustFlags(level | orMask) before calling BasicWidgets.controlPanel. In case 1 it does the same before calling LayersViews.layersPanel. p2 is only checked to be a non-null Integer. The callees and the runtime hand over androidx.compose.runtime.Composer, so the cast to UiComposer is at odds with the real caller. adjustFlags also probably duplicates, or departs from, the runtime's own handling of changed flags. I am switching both branches to cast to Composer and to call RecomposeScopeImplKt.updateChangedFlags on the same level | orMask value. The alternative the code suggests, keeping the IntMath wrapper, would leave a second definition of flag semantics that could drift from the runtime. Using the runtime function directly keeps it in step.

The forced low bit, the p2 check and the argument order to the panels all stay as they are. Only the composer type and the flag helper change. Sibling lambdas such as ToolSheetLambda, ColorProcessInvoker2, BasicWidgetInvoker and AttenuationInvoker3 need the same treatment, and any remaining users of IntMath.adjustFlags or UiComposer still need a look. A test should invoke each kind with a Composer and an Integer. It should assert that the panel receives updateChangedFlags(level | orMask), and that a non-Integer p2 still throws.